The delivery area dialog's view setup is cluttered with explicit casts on every view lookup, in both the fragment layout setup and the bottom-sheet setup. These casts add nothing, because the lookup already returns the type the field expects. The IDE and lint flag each one as redundant, which buries real warnings and makes the long setup blocks harder to read and maintain. I want these redundant casts gone across both setup paths, with view binding, listeners and visible behavior exactly as they are today.

The dialog binds its views in two places that mirror each other. One works from the fragment's `view`: the vertical tiles, the empty-state buttons, the delivery method radios, the store list and the area search list. The other does the same from `sheetView` in the bottom-sheet path. Almost every lookup is written as `(RelativeLayout) view.findViewById(...)`, `(TextView) emptyViewLayout.findViewById(...)`, `(RecyclerView) sheetView.findViewById(...)` and so on. Since `findViewById` became generic, the compiler infers the return type from the field it is assigned to, so these casts are pure noise. Lint reports each one, and with this many in a row the warnings drown out anything that matters.

The fix is to drop the casts and let inference do the work. Each field such as `mainViewLayout`, `groceryButton`, `errorTitleText`, `storesRecycler`, `searchEditText` or `addressesRecycler` already has a declared View subtype, and that becomes the inferred type argument. Behavior does not change. Java still emits the checked cast at the assignment, so a layout that held the wrong widget type would fail the same way it does now. This matters for review: nothing about runtime type checking moves, only the source text gets shorter.

I considered going further, for example moving to view binding or pulling the two near-duplicate setup blocks into one shared method. Both would be bigger, riskier changes to a long class and would mix a cosmetic cleanup with a structural one. I keep this pass mechanical, touching only the casts on lines I am already editing, and I don't reorder statements or change which views get looked up. The `kuwaitText` lookup appears twice in a row in the sheet path, and both stay, just without the cast.

A few casts I leave in place: the `MaterialRadioButton` casts for `homeDeliveryRadio` and `pickupRadio`, the `ShimmerFrameLayout` cast for `shimmerContainer`, and the `AppCompatImageView` cast for `clearSearchImage`, in both paths. I want to check how those fields are declared before touching them. If a field's declared type is broader than the cast, removing the cast would change the inferred type, and I would rather confirm that than assume it. Everything else maps cleanly onto a field whose type matches the old cast, as far as the assignments suggest, but I still need to check the field declarations so none of them is declared as a plain `View` where later code relies on a subtype method.

The main edge case is the build setup. Generic `findViewById` needs a compile SDK and AppCompat/Fragment versions that expose the generic signature. The project probably already meets that, since other lookups here such as `emptyViewLayout` and `verticalLayout` are already uncast, but a clean compile settles it. Lookups made on child containers (`emptyViewLayout.findViewById`, `verticalLayout.findViewById`) work only if those containers are typed as `View` or a subtype, which their existing uncast use suggests.

For verification, the project has to compile without new errors, and the redundant-cast warnings for these lines should disappear from lint. At runtime I would open the dialog through both the fragment path and the bottom-sheet path and confirm that the vertical tiles start with the ecom tile highlighted, the empty-state buttons respond, the radios toggle, and the store, area and address lists scroll and populate as before. A UI test that inflates each path and checks these views are non-null and of the expected class would pin down that the cleanup changed nothing observable.